The waterfall frame counter in the live wallpaper class has a trailing underscore in its name, `bgFrame_`. None of the neighbouring fields on the same declaration line (`birdFrame`, `scrollX`, `cloudX1`) have one. The odd name stands out in the draw loop and in the tests that read and set the field directly. Please give the counter a plain name in line with its siblings so the drawing code and tests read consistently. The animation itself should not change: the same frame timing, the same wrap-around point and the same image chosen for each step.

Today the wallpaper keeps its waterfall animation step in an int field named `bgFrame_`, declared next to `birdFrame`, `scrollX` and the other state. In the draw routine, once at least 16 ms have passed since `lastAnimTime`, it increments the counter and resets it to 0 once it reaches 40. It then picks one of the eight background bitmaps through a chain of range checks. The trailing underscore is unclear; no other field uses that style. I want the name to be simply `bgFrame`, matching `birdFrame`.

This is a pure rename, so I am keeping all the logic exactly as it is. That includes the range conditions, which mix `<` for the first three bands with `<=` for the later ones. As the existing comment notes, this makes the bounds 20, 25, 30 and 35 each fall into two ranges, with the earlier branch winning. Tidying that up would change which bitmap draws at those steps, so it does not belong in a rename. I also leave the declaration's initializer of 0 and the comment about the 40-step cycle alone.

The field has package-level visibility, and the test class reads and assigns it directly. It checks the value stays 0 after 15 ms and becomes 1 after 16 ms. It sets it to 39 to check bg8 is drawn, then checks the wrap back to 0 and bg1. Those references have to move to the new name together with the main class, or the test will not compile. I should also search the rest of the project, such as any other engine or helper code, for uses of the old name before settling. Anything outside the class and its test still needs a look.

No new test is needed. The existing waterfall test already pins down the behaviour that must survive the rename: no advance before 16 ms, exactly one step at 16 ms, bg8 shown at step 39, and wrap to 0 with bg1 shown after the next 16 ms. If it still passes under the new name, the rename has not altered timing or image selection.